Several test classes each define their own copies of the same small helpers: reading a TextView's text by id under a view or activity, and waiting until a TextView shows a given text. The copies drift in name and form. Every test should share one version.

Right now StaffTabTest has the static text(View, int) and text(Activity, int), and PersonTest imports them statically from there. MineFragmentTest has showsText, StatsTest has waitText, and PersonTest has shows. OrderDetailsActivityTest has a waitFor that also accepts null to mean "any text". They all wrap Screens.waitFor around a comparison of the view's text. Since every one of these classes extends ErpTest, the base class is the obvious home. I am putting text and waitText there as protected statics next to toast(), using a lambda instead of the anonymous Callable. The activity variant of text reads the window's decor view.

The null case in OrderDetailsActivityTest is only used once. I would rather inline it as a wait on length() > 0 than keep a special meaning for null in the shared helper. Each caller then switches to waitText or text, the local copies go away, and so do the imports they leave unused (Activity in StaffTabTest, the static text import in PersonTest). The existing tests already exercise these helpers, so the main check is that they still compile and pass.